The offline-action code uses its own look-alike types for common building blocks: a custom immutable list with a builder type oddly named for tab ids, plus separate single-method function interfaces. This makes ResultMapper and its sibling mappers and document builders hard to read and hard to combine with other code. The list and function code should move onto the project's standard immutable list and function types, and behaviour must stay the same.

Right now ResultMapper implements Function2. Inside it, it collects results through a TabIdListBuilder that it gets from ImmutableItemList.builder(). It does this once for the outer results and once for each entry's items. The sibling classes do the same with Mapper and ImmutableItemList, except AlbumItemsMapper, which implements j$.util.function.Function, and ActionRequestBuilder uses Optional2. None of these names say what the types are. The builder name even points to tab ids, which have nothing to do with video keys. I will switch ResultMapper to implement unnamed.Function and use ImmutableList.Builder from ImmutableList.builder(). The loop logic stays as it is, including the order of reading the old key before saveVideoKey, the null-videoKeys error path, and insertion-order iteration over states.

The same move has to happen in every class that takes or returns these lists, or the casts between stages stop matching. That covers the document builders, the download and video-key mappers, AlbumItemsMapper, and ActionRequestBuilder. I will not keep thin adapters around the old types, because that leaves two list types in use. I still need to check that ImmutableList.builder() keeps the order of what is added and that get(i) indexing behaves the same. A test should pin one result per keyStates entry in insertion order, the error results when videoKeys is null, and the pairing by position in the document mappers.